The time zone settings screen no longer lines up with the shared screen base class and its helpers, which now use one common set of names for the input, drawing and "needs redraw" hooks. The screen still uses its own older names for these, as well as for the string table, font holder, splash screen, navigator and alert calls. Either the build fails or, worse, the screen's handlers quietly stop being called. Bring the screen into line with the shared conventions so that key presses, taps, rendering, soft keys and saving work as before, matching the other list screens.

Today TimeZoneScreen reads and writes slots 15 and 21 of the string table through get and set, tests emptiness with TextRenderer.isNullOrEmpty, and guards input with a needsRepaint flag. That flag is also what paintScreen checks before redrawing into the shared offscreen image. Its hooks are named openNextScreen, paintEmpty, handleKeyPressed, handleKeyReleased, paintScreen and handlePointerPressed. It checks getSplashScreen().active, calls navigator.update, sets FontHolder.currentFont, shows a confirmation through showAlert, and measures rows with getDividerImage. Sibling screens are being moved to one vocabulary. ScorecardScreen and CurrentSeriesScreen go to onKey, TeamRankingScreen and CurrentSeriesScreen go to render, and all three move to a single dirty flag in place of needsRedraw and repaintPending. They also use getSplashScreen().visible, FontHolder.current and getShadowImage.

The real danger is that this is plain Java with no override annotations. If BaseScreen now calls onKey, render, update, renderOverlay, onKeyRepeated and onPointerReleased, then my old-named methods still compile as unrelated methods that nothing calls. The screen would show a stale image and ignore input, with no error. So the job is to rename every hook to the base-class name and to move every field and helper reference to the shared names. I won't keep the old methods as forwarding wrappers. Wrappers would leave two entry points and keep the mismatch alive for the next reader.

Two of the renames are not simple synonyms, and I have to be careful with them. The empty key-release handler becomes onKeyRepeated. Since its body is empty, nothing changes in behaviour. The tap handler becomes onPointerReleased, so selection now happens when the finger lifts rather than when it lands. That is presumably the convention the base class settled on, and I should check that the other screens react to the same pointer event. getDividerImage becomes getShadowImage. I'm assuming this is the same divider art under the accessor the other screens use. Row pitch in both render and the hit test depends on its height, so if the image differs, taps and drawn rows drift apart.

The logic itself stays put. A missing or empty slot 15 still selects Local Time and writes "0" back, and "0" still maps to the same choice. update still shows Next/Skip when slot 21 is empty and Save/Back otherwise. Skip still writes "1" to slot 21 without saving the zone. saveSettings still stores vselectedItemValue in slot 15 and clears shareUrl, bannerImage and matchScreen. Input is still ignored while the menu is open, while the splash is visible, or while a redraw is pending. render still returns the offscreen image untouched unless dirty is set, and clears dirty after drawing. The row advance stays at rowHeight + 1, then the divider height + 5. The save confirmation keeps its id 5, its title "Success" and its text; only the call becomes showMessage.

Beyond this file, I still need to check that BaseScreen declares dirty and these hook signatures with matching visibility, and that stringTable exposes getValue and setValue. I also need TextRenderer.isEmpty to treat null the way isNullOrEmpty did, because the slot 15 default depends on that. Finally, navigator.show has to do what update did before drawing. The remaining screens need the same sweep so nothing references the old names. A comment in the Skip branch still mentions openNextScreen, so I should update it to say update.

A test should open the screen with slot 15 empty and confirm that Local Time is selected and "0" is stored. With slot 21 empty it should confirm Next/Skip, and with it set, Save/Back. A key press should set dirty and request a repaint, and a second press while dirty should be ignored. Two render calls in a row should draw once. A tap released on a row should select it, a tap below the last row should change nothing, and Save should write slot 15 and clear the cached share URL, banner and match screen.